When a join entity is turned into a multiple entity, the resulting table list and the tables referenced by the relation conditions don't match. The table list holds the original, unconverted tables, while each relation side is converted separately, so nested joins never show up converted in the list, and the list entries differ from what the conditions refer to. Both should use the same converted table objects so they line up.

Right now buildMultiEntity copies joinEntity.getEntities() into the entities list untouched. Only inside the relations loop does it call transformTable, once on primaryRelationModel.getEntity() and once on attachedRelationModel.getEntity(). That means a nested join criteria or join entity stays unconverted in the entity list. It also means each relation gets its own freshly converted copy, so RelationConditionHelper.equalsConditions builds conditions against objects that are not in the list. If a table takes part in two relations, it is converted twice, giving two unrelated copies.

The fix is to convert every table up front and have the relation sides reuse those converted copies. I keep the originals list in parallel with the converted one. For each relation side I find the index of the original by reference identity (==) and return the converted object at the same index. I use identity instead of equals because Table equality may be value-based, and two equal-looking but distinct tables could map to the wrong slot. That inference still deserves a look at Table. A Map keyed by Table would depend on equals/hashCode for the same reason, so a linear scan is simpler and lists are small.

The edge case is a relation whose side isn't one of joinEntity.getEntities(). There I fall back to transformTable so behaviour matches today's. Tests should check three things. The entities of the multiple entity are the converted forms. A nested join appears in the list as a multiple entity. The tables referenced by conditions are the same instances, by identity, as those in the entity list, including when one table is shared by two relations.